The billing store's resume frames for consuming a purchase, refreshing sku details and retrying the subscriptions query can't run. Each calls into the store's companion as a static function taking the store first, and no such entry points exist. Consume, refresh and retry should resume correctly.

The companion object of BillingDataStore already has one entry point of this shape. queryPurchases is a static suspend function that takes the store first, fills in defaults for nullable arguments and then delegates to the instance method. The resume frames PurchaseContinuation, TokenRefreshContinuation and TokenRetryContinuation expect the same shape for consumePurchase, querySkuDetails and querySubscriptions, but nothing matches. I follow the existing pattern and add thin @JvmStatic wrappers (processPurchase, refreshTokens, retryTokens) rather than reshaping the frames. The frames probably fix their call shape, and the companion is where this convention already lives.

The one edge case is the purchase. PurchaseContinuation keeps the purchase, but the parameter is nullable. I make a null purchase consume nothing and state in the doc comment that no caller exhibits this. The other two wrappers just forward and return whatever the instance queries return. I still need to check that each frame's call site matches these signatures. Tests should check three things: a frame with a purchase calls consumePurchase exactly once, a null purchase never reaches it, and refreshTokens and retryTokens reach querySkuDetails and querySubscriptions on the given store.